The group-restore code is hard to read. The listener that rebuilds a group from its server node has an unhelpful numbered name, and saves of a user carry a needless cast to a raw Realm type. Clean this up so the restore flow says what it does, without changing behaviour.

The listener that reads a group's info and users from its server node is called GroupInfoListener2. It gathers the member records, either from local storage or by fetching them through UserSession, then saves the group locally. GroupUserLoadListener keeps a typed back-reference to that owner. Its onUserLoaded casts the User to io.realm.RealmModel before calling saveUser, and the same cast appears elsewhere, in GroupUtils and ContactSyncCallback. I am renaming the owner to GroupRestoreListener to match what it does, and I am updating the field and constructor types here along with the construction site in GroupUtils.observeGroup.

Dropping the cast is only correct if saveUser accepts a User directly. I need to confirm that before removing it, and also confirm that overload resolution still reaches the same save path. The completion check in this class stays as it is, so the group is still saved only when userList.size() equals memberCount. A test should restore a group where some members are local and others are fetched, and it should assert that the group is saved and the callback fires exactly once.